The login request carries no push notification token today, so the backend cannot send push notifications to the device that just signed in. Login should include the device's current Firebase push token when it is available, and login should still go through when it is not.

Right now the login delegate serializes loginRequestParameters with Gson into a JSONObject and sends it through publisher.request(url, data) at once. A failure there is caught and logged under TAG. Nothing puts a push token into the parameters, so the server never learns which device to notify. The token comes from FirebaseInstanceId, and getInstanceId() is asynchronous. I can't read it inline. I'll move the serialization and the request into its completion listener. That way the token is set before Gson runs.

If the task fails or returns a null result, I'll skip setting the token and send the request anyway. A flaky token fetch must not block login. The existing try/catch and log message stay inside the listener. loginRequestParameters probably needs a setPushNotificationToken field and setter; I still need to check that it has one. A test should cover three things: with a successful task the token appears in the posted JSON; with a failed task the request is still sent without it; and the request is sent exactly once in both cases.